The swap confirmation loader cannot populate the view model. It writes to state holders on `SwapViewModel` that do not match any real property: `_fromAmountState`, `rateValueState`, `warningState`, `rateLabelState` and `detailsErrorState`. It also parses amounts with an unclear helper, `q_2.l`. The confirmation screen should open already filled with the amounts, assets, prices, rate and fee from navigation, and it should build against the current view model.

`LoadSwapConfirmation` copies the navigation state into `SwapViewModel` before the confirmation screen shows. It parses `fromAmount` and `toAmount` with `q_2.l(..., 0.0)` and sets them on `_fromAmountState` and `rateValueState`. It passes the price, rate and fee strings to `warningState`, `rateLabelState` and `detailsErrorState`. The Kotlin view model has none of those names. Its properties are `fromAmount`, `rateValue`, `warning`, `rateLabel` and `detailsError`, and all of them, along with `fromAsset`, `toAsset`, `routeError` and `pendingStatus`, are private. So this Java code cannot reach them.

I could route everything through the public `...Flow` aliases. But those are the same `MutableState` objects, and `pendingStatus` has no alias, so that covers only part of the problem. Instead I'm making the backing properties `internal` with `@JvmField`. That exposes them to Java as plain fields under their own names, and the loader can set them directly. `ConfirmSwapAction` touches `_loading` and `_submitting` the same way, so it needs those names too. For parsing, I'm calling `MoneyUtilsKt.parseDecimal` with the same `0.0` second argument. The 0.0 is probably the fallback when a string does not parse, and a test should pin that down with a malformed amount. A test should also check that every field, including `pendingStatus`, ends up holding the navigation values. The comment above `pendingStatus` says `ConfirmSwapAction` sends nothing while it is null, so the submit path depends on it being set here.